Text wrapping in the dialogue drawer mishandles line breaks. A plain '\n' line end loses the last character of the line. An empty line between two breaks fails. Text after the last break is dropped. Scene text should wrap to exactly the lines written, whether files use LF or CRLF.

Right now wrapText sets end to i-1 whenever it meets a '\n'. The aim is to strip the '\r' of a CRLF, but it cuts whatever character sits there. With LF-only text, "one\n" comes out as "on". For "\n\n", start equals i at the second break, so end falls below start and substring throws. Also, nothing appends the text that follows the last break or wrap point once the loop ends, so the final line is probably lost.

I'll cut the character only when it really is '\r' and i is greater than start. That covers CRLF, LF and empty lines with one condition, so I don't have to normalise the string first. After the loop, I'll add the remaining text when start is below text.length(). A trailing '\n' then adds no extra empty line. A test should check that "one\n\ntwo\r\nthree" wraps to "one", "", "two", "three".